After an office action on the office screen, such as creating or leaving an office, the screen reloads the office while the sync it just triggered may still be running. It can then show stale members or offices until the next refresh. Each office action should finish syncing before the office reloads, and only then report its message. Leaving an office should follow the same path.

Today `ScreenReloader` runs the action in `header.launch(null)` and then calls `app.startSync()`. Next it raises `reloadCounter`, which triggers the reload, and finally reports the action's message through an empty job. From its name, `startSync` probably only kicks the sync off and does not wait for it. If so, the reload can read the office before the server's changes land, which would explain the stale screen. The cure is to sync inline, within the same launched job, before bumping the counter. I will use the shared `OfficeLeaveCoroutine` with mode 0 for that. I prefer it to adding a second call to `startSync` or a delay, because it reuses one path that leaving an office will also go through. I will also update the file's header comment to the new order: sync, reload, then report.

`LeaveAction` currently makes its own `POST /offices/leave` call and returns "You left the office." I will route it through `OfficeLeaveCoroutine` with mode 1 and cast the result to `String`. That coroutine therefore has to return the message, and I still need to check that it does. A sync failure now happens inside the `try`, so it probably reaches the same failure handling as the action itself, and the screen would then not reload. A test should pin down three things: the sync finishes before `reloadCounter` changes, the message appears only after that, and leaving sends exactly one POST to `/offices/leave`.